Two robustness problems in AppUtils need fixing. First, copyRawImageToFiles leaks file handles. If writing fails part way through, the raw resource input stream and the file output stream stay open, and repeated failures can exhaust descriptors. Both streams should always be closed, whether the copy succeeds or not.

Second, the great-circle distance calculation can return NaN when the two points are identical or very close. Floating-point rounding can push the cosine argument slightly past 1, so the formatted distance string comes out broken. It should produce a normal value in these cases.

In copyRawImageToFiles, the InputStream from openRawResource and the FileOutputStream for filepath are declared inside the try block. The catch only calls printStackTrace, so any exception thrown between opening a stream and reaching its close call leaves that stream open. I'll hoist both variables above the try, initialised to null, and close them in a finally block. A fully fledged try-with-resources would also work, but it would mean restructuring the mkdirs and logging steps that sit in the same try. The minimal hoist keeps the existing flow and the broad Exception catch unchanged. In the finally block I close fos before is, each guarded by a null check and wrapped in its own try/catch. That way a failure closing one stream doesn't stop the other from closing, and it doesn't replace the original exception.

The distance code feeds sin·sin + cos·cos·cos(Δλ) straight into Math.acos. Mathematically that value is within [-1, 1], but for coincident or nearly coincident points rounding can give something like 1.0000000000000002. acos then returns NaN, and the later distance<1 check is false for NaN, so that branch is skipped. I'll clamp the argument with Math.max(-1.0, Math.min(1.0, …)). Switching to the haversine formula is the alternative; it is more accurate for short distances, but it changes results overall. Clamping fixes only the NaN case and leaves every other output the same.

Tests should check that identical start and end points give a distance of 0, not NaN, and that the formatted string is sensible. They should also check a known pair, such as near-antipodal points, to confirm the clamp at -1. For the copy, a test could simulate a failing write and confirm both streams are closed. The existing path through mkdirs is not affected.